The parameter bundle handed to every ad-network handler and adapter is named AdHolder, which misdescribes it. It holds the listener hub, ad info, ad object, event bus, listener and bidding flag, not an ad. Give it a name matching its role, and use that name across all network controllers and adapters.

Today, when the Facebook rewarded controller sees that the loaded ad matches adRef, it calls restart() and then builds a FacebookRewardedAdapter. It passes that adapter a fresh AdHolder built from incidentHandler, the identifier from createAdIdentifier, the ad itself, eventBus, ahListener and inAppBidding. The same six-argument bundle is built in the Mintegral, Fyber and Facebook interstitial controllers and in AdUnitController.createRequest, and adapter constructors such as AdMobRewardedAdapter take it as their parameter. In the Kotlin RewardedVideoAdapter the property typed AdHolder is already called adNetworkParams. That is a strong hint that the type name is the odd one out.

I am renaming the type rather than adding a parallel class. A parallel class would mean conversions at every boundary. This is a pure rename. The constructor arguments and their order stay as they are, and so do the generic form used by the Fyber interstitial and setters like setAdUnitId and setRenderer. Every construction site and signature must move together, or the build breaks. Some local variables are still named adHolder or holder, which is harmless, so I leave them. Nothing changes at runtime, so compiling the project and running the existing load-path tests is enough.